In the popular imprints (热门印记) list, any entry whose score is 0 or negative never shows up. Both the first-page load and the later page loads drop it, because it falls outside every score band. Such entries should appear like any other, shown with the lowest (first-level) imprint badge, so that new or unscored journeys are not hidden.

Right now each returned journey gets a badge drawable chosen from seven score bands, s1 through the top level. The lowest band requires score>0&&score<=5000, so a score of 0 or below matches no branch and nothing is added to list. The same check appears in two places. One is the first-page request. The other is the paging request, and its comment says outright that such scores add nothing. Journeys that have not earned any points yet, or that come back with a non-positive score, quietly vanish from the feed.

I'll drop the lower bound so the first branch becomes score<=5000 in both places. Every non-positive score then gets R.drawable.s1. I'm not adding a separate branch or a default else for low scores, because folding them into the first level is the simplest match for "lowest badge". The comments also need updating: the band list should read "5000及以下", and the paging comment should say such scores get s1. A test should check that scores of 0 and negative values produce an entry with s1, and that 5000 and 5001 still land in s1 and s2.